The salesman-performance report test is flaky. It opens the screen, taps the year tab, picks July 2024 and searches right away. Replies from earlier requests can still be in flight when that happens. If today's or this year's figures arrive after the search result, they overwrite it. The assertions on the searched month's totals and bars then fail intermittently. The test should pass reliably.

Right now the test opens SaleManPerformanceActivity and taps tv_year_sales at once. It then calls pickDate for 2024-07 and taps tv_search. After that it only waits for tv_sale_room to read "260.00" and for the chart's max to be 210. The screen probably fires a request for today's data on open and another when the year tab is tapped. Nothing makes the test wait for either reply. A slow reply to one of those earlier requests can therefore land after the search reply and replace the 2024 figures. The fix is to let each earlier request settle before the next action.

Before tapping the year tab, I'll wait until tv_sale_num has text. I'll also wait until either the chart has data or tv_select_profit_profit is non-empty, which covers a today with no sales showing its line instead of bars. Before picking the date, I'll wait until tv_sale_room equals "172.50" and the chart's yMax is 172.5. That is the seed's one sale for this year. Because the chart is now needed earlier, I'll move its lookup up to just after the activity opens. I'm not trying to cancel stale replies in the screen itself. The test should pin down the real ordering, and only test code needs to change. The existing final assertions stay as they are.